The module base type in hu.sydator.commons.widgets.modular carries the meaningless name c_2, and every screen that builds module lists has to reference it by that name. This makes the search screen and the other module loaders hard to read and maintain. Screens should refer to the module type by a descriptive name, with no change in what any screen shows or how it behaves.

In this search fragment, buildModules takes the current category navigator, the request params and the Huawei search response, and returns a List<c_2>. An empty result list comes back as an empty list, so updateVisibility falls through to the no-results placeholder. The loader's getModules also returns List<c_2> and delegates to buildModules. The name c_2 tells a reader nothing about what it represents. The rename to Module is being applied across the module widgets package, so this file has to follow. Otherwise the import will not resolve and the getModules override will no longer match the loader's signature.

The change here is purely about naming. I am updating the import, the return type and local list type of buildModules, and the getModules return type. The logic stays as it is. Other callers, such as ReplaceDeviceOverlay, ThemeChannelsFragment, SearchResultsFragment and EpisodeDetailsModule, need the same treatment. The loader base class declaring getModules probably needs checking so the overrides still line up. A test only needs to pin down that the project compiles and that search still produces the same modules, including an empty list when there are no results.